The MoPub banner reports the wrong listener events. A successful load arrives as a click, a failure as a load, and a click as an expansion. Starting a load arrives as a collapse. Each SDK callback should raise the event whose name matches what happened, so listeners and analytics can be trusted.

In MoPubBanner, each MoPubView callback forwards to a listener method one slot off. onBannerLoaded calls onBannerClicked, onBannerFailed calls onBannerLoaded, and onBannerClicked calls onBannerExpanded. load() calls onBannerCollapsed. The downstream code is built around that shifted mapping. The forwarder treats "loaded" as not-available and "clicked" as an impression. BannerManager's failover hangs off onBannerLoaded. So the behaviour works, but only because every name means something else. I'd rather fix the names than keep the shifted mapping and document it, because anyone writing a new adapter or listener will misread it.

The interface changes together with this. BannerListener2 drops onBannerExpanded and onBannerCollapsed and gains onBannerFailed and onBannerRequested. Every adapter (StartApp, AdMob, MdotM, Millennial), AdsEventForwarder and BannerManager has to move at the same time, with the failover logic following the failure event. load() still calls the listener without a null check, and that stays as is. A test should pin down the correct MoPub callback-to-event mapping and the analytics action recorded for each event.